In the group chat screen, when a text, image, pasted bitmap, emoji, voice or resent message fails to send, the error notice is sometimes never shown. If the user leaves the chat while an upload or send is still running, the failure is dropped silently. The user then has no idea that the message did not go out. Every send or upload failure in group chat should always produce the same error toast, whether or not the screen is still open. Users need to know to retry.

Today every failure path in the group chat send flow goes through one private helper, `failSend`. That covers the text send, the resend, the image, bitmap and emoji uploads, voice upload, and the shared `messageCallback()`. The helper only calls `toast(message)` when `!isFinishing && !isDestroyed`. Uploads and sends are asynchronous, so a user who taps send and then backs out often has the activity finishing or destroyed by the time `onError` fires. The guard then swallows the message. The optimistic text and resend paths still flip the message to `sendState = 2`, but nobody is on screen to see that. For images and voice there is no local placeholder at all, so the toast is the only signal the user gets.

The cause is the lifecycle guard itself, not the call sites. My fix is to call `toast` directly at each error site and delete `failSend`. I considered leaving the helper and just dropping its condition, but then it would be a one-line alias for `toast` with a misleading name. Calling `toast` directly keeps every error path reading the same way. The message texts stay exactly as they are: "发送失败: …" for text send, "重发失败: …" for resend, and the raw repository message elsewhere.

The edge case to check is what `toast` does with a finishing or destroyed activity. Its body needs a look. If it builds a `Toast` from the activity context, Android will normally still display it. If it uses the application context, it is clearly fine either way. If it touches views or window state, it would need to be made tolerant of a dead activity before this change is safe. The `messages` reassignment in the error branches is unchanged and still runs after destruction, as it did before. After removing the helper, I'll search the class for any remaining `failSend` references so nothing is left dangling.

A test should trigger each repository's `onError` after the activity has been finished, and assert that a toast with the expected text is shown. For text send and resend, it should also check that the message's `sendState` becomes 2. One more case should confirm that errors while the activity is active still show the same toast as before.